FolderOptions is tied to a companion and a serializer whose names are folder-specific and opaque. Its Companion and its missing-field error path should use the shared, descriptively named options serializer provider and serializer, with a readable descriptor accessor, matching the wider navigation/route renaming effort.

FolderOptions currently exposes Companion as a FolderOptionsCompanion. When the deserialization mask lacks bit 0 or bit 1 (the value 3), its constructor passes FolderOptionsSerializer.INSTANCE.d() to f7.y0_2.j and then throws. The single-letter d() call says nothing about what it returns. Related code is being renamed at the same time: elsewhere HomeRoute becomes FolderBrowserDestination and i4.e_2 becomes NavigationLambda. So I want FolderOptions to refer to OptionsSerializerProvider and OptionsSerializer, and to call getDescriptor() in place of d().

The mask check itself stays exactly as it is. `(i & 3) != 3` still rejects a mask of 1, for example when folderName is missing, and the throw null after the j call also stays. Those new types and the getDescriptor accessor still need to exist and to hand back the same descriptor. Any other users of FolderOptionsCompanion or FolderOptionsSerializer probably need updating too. A test should check two things: a mask of 3 still builds bucketId and folderName, and a mask of 1 still goes into the error path with the renamed serializer's descriptor.